In the sound tab fragment, several local variables have names that say nothing. The dialog item arrays in the long-press menu and the tone-type picker are both called `ce`. The file that `setTone` registers with the media store is called `k`. Anyone reading `setTone` or the dialog builders has to trace each name back to see what it holds. These locals should get descriptive names so the code reads plainly. Nothing the user sees should change: the same dialogs, the same item order, and the same ringtone, notification and alarm behaviour.

Right now the fragment builds two AlertDialogs from `CharSequence[] ce`. The first is in the long-press handler and offers share or set-tone. The second is the tone-type picker, whose comment ties item order to setTone's type codes: ringtone 0 → 1, notification 1 → 2, alarm 2 → 3. In `setTone`, `File k = new File(directory, items[position])` is used three times. It sets the DATA column, it is passed to `getContentUriForPath`, and it is the selection argument for the delete that clears any earlier MediaStore row for the path. The names `ce` and `k` don't say what they hold, and `k` in particular hides that it is the tone file being inserted.

I'll rename the two arrays to `choices` and the file to `toneFile`. Both arrays are locals in separate scopes, one in the click callback and one in the picker method, so using the same new name in both is fine. A wider cleanup is possible. The shared `position` field that setTone relies on could become a parameter, or the repeated `getAbsolutePath()` calls could be pulled into one local. I'm not doing either. Each would change how data flows or what the method depends on, and this change should stay purely about naming, so reviewing it is trivial.

Edge cases are limited to making sure every use is renamed. There are four references to `k`, including the one inside the `new String[]{...}` delete argument. Both `setItems` calls must pass the renamed array. The anonymous OnClickListener bodies don't reference the arrays, and they switch on `which` with the same item order, so the type-code mapping in the comment stays correct. I'll check that no other field or local in the class is already called `choices` or `toneFile`, to avoid shadowing. Nothing outside this file refers to these locals.

No behaviour changes, so no new test logic is needed. If there is a test, or a manual check, it should confirm two things. First, both dialogs still list their items in the same order. Second, choosing ringtone, notification or alarm still inserts one MediaStore row for the file's absolute path, with the earlier row deleted first, and sets it as the matching default.